The card list model still creates its network service with a card-list-specific service callback, while the callbacks across the network layer are being consolidated into shared dispatch classes. The card list request should use the shared dispatcher so the model stays consistent with the reworked callbacks and keeps building.

Right now CardListModel builds a CreditCardsCallback and a RequestEmpty from the input's extended properties. It merges only the input's custom extra headers, since there are no caller headers, and passes true to createWithCallback with a CardListServiceCallback carrying the model, request, input, credit-cards callback and a trailing 0. The other models are being moved onto shared callback classes that pick the request to send from a trailing index: TopupOrImageTask, PaymentOptionsOrPdfCall, ScheduledOrInterestRatesRequest. CardListServiceCallback is probably going away in the same rework, so this call site has to follow.

I'll swap in GenericNetworkCall with the same arguments. The header merge, the true flag, the credit-cards callback and the 0 all stay as they are, and I'm not adding a new wrapper class. I still need to check that in GenericNetworkCall index 0 sends the card list request and hands the response to CreditCardsCallback. A test should pin that down, and also that the merged headers still contain only the custom extra headers.